The order-fee request bean takes the user's pin and ticket from the unclear base helper `f.lI()`. The sibling request beans are moving off those unclear base helpers. This bean should get pin and A2 from the login module's helper for the running application, so all request beans agree on where credentials come from.

Right now `OrderFeeHttpRequestBean` builds its header map once. It sets "pin" and "tgt" from `f.lI().getPin()` and `f.lI().getA2()`, plus a fixed "accountSource" of "jd". The Express and Esign beans are being moved from the unclear `b` and `d` helpers to `BaseConstants` and `CommonBase`. This bean also leans on an unclear base helper, but what it needs is login state. I'll take that straight from `LoginUtils.getLoginHelper(MrdApplication.getInstance())`, which exposes `getPin()` and `getA2()` just as `f.lI()` did. I'll drop the `f` import. I'm not putting a new credentials wrapper in the base package, because the login module already owns this data.

Behaviour should otherwise stay the same. Values are still read at construction, so a later login change still won't reach an existing request, and the comment saying so still holds. It's worth checking that `MrdApplication.getInstance()` is set whenever this bean can be built. A test should check that the header map carries pin and tgt from the login helper, with accountSource still "jd".